When the meditation background view is torn down, the fog layers that are scheduled to appear later are not stopped. Each layer is queued to start 50 seconds after the previous one, so after cleanup they can still fire and start animating image views that are no longer in use. Cleanup should cancel any fog layers still waiting to start.

Right now, setting up the fog adds one invisible ImageView per layer to mMeditationContainer. For each one it calls postDelayed with an anonymous MeditationBGView1$1 runnable, delayed by i * 50 * 1000 milliseconds. Those runnables are never stored. The cleanup method cancels mAnimationAsyncTask and nulls it, but it has no handle on the pending posts. A later layer can therefore still run after teardown, touch a stale view, and keep the view and its images referenced until the delay runs out.

I'll keep a final list of the posted runnables as a field. In cleanup I'll call removeCallbacks on the container for each one, then clear the list. Calling removeCallbacksAndMessages(null) on the container's handler would also work, but it would wipe anything else posted there. Tracking only our own runnables is narrower. Clearing the list matters, because setup may run again and the list would otherwise keep growing with stale entries. Removing a runnable that has already run does nothing, so no extra check is needed. A test should confirm that after cleanup no fog view becomes visible once the delays pass, and that running setup again still schedules every layer.